When someone takes a new deposit on a room, the deposit that gets saved does not always match what the form showed. For a room whose leases start today, the start and end dates on the form are not carried into the saved deposit. For a room with a favourable offer and no configured pay type, the form picks the first pay type, 月付, but the saved deposit does not keep it. Editing an existing deposit should keep its stored dates and pay type. A saved deposit needs to be exactly what the staff member saw and confirmed.

When the room's defaults arrive, the edit screen always writes a computed start date into the term-time view, whether the record is new or being edited. It never recomputes the end date and never copies either date into the presenter's bargain bean. So the fields look right, but submit sends whatever the bean held, which probably means empty or stale lease dates. The pay-type callback has a related problem. For a favourable room with no configured pay type, it selects the first dictionary entry. Then, with no else, it falls through and overwrites that choice with the empty configured id, and only the empty id reaches the bean. Separately, the collection-name callback reads the first list entry without checking, so an empty dictionary list would crash it.

I'll set the start date only when `id` is empty, call `termTime.getCountTime()` so the end date follows, and push both values into the bean. That keeps an edited record's stored dates untouched. I'd rather make the bean match the view at the point where defaults are applied than read the view back at submit time. The code already follows that pattern for pay type, guarded on a new record. For pay type, I'll turn the favourable branch into an if/else so the first entry's id is both shown and stored, again only for a new record. The configured-id path stays in the else. I'll also return early on a null or empty list in the collection-name callback.

The tests should pin down the saved record, not just the view. One seeds a room with `startTimeType` "2", checks that the form's start date is today, and asserts that the saved `leaseStartTime` is today and `leaseEndTime` equals the end date the form displayed. The other seeds a favourable room with no pay type, submits, and asserts that `payTypeId` is "1".